PoiResultListener still relies on older APIs that the project is moving away from. It imports Poi from core.shared.app.poi, implements the PoiServerClient.PoiListener callback, and looks up info bubbles through CacheManager.MarkerCache. It should move onto the current Poi model, the current server-client result callback and the map-layer cache, so the detail flow keeps building once those older APIs go away.

Right now the listener receives the full POI, stores it on the fragment, asks the map manager to show it, and then fetches an InfoBubble with CacheManager.MarkerCache.getBubble using the map view and the poiId. It re-adds the marker only under one condition: a bubble exists with no bubbleMarker, it does have a marker, the activity is not SearchResultActivity, and a map view is present. The related code elsewhere is moving to app.poi.core.model.Poi, PoiServerClient.PoiResultListener and CacheManager.mapLayerCache. This class is probably left pointing at the older names, which likely won't resolve once they are gone.

So I change three things. The Poi import moves to app.poi.core.model. The class implements PoiServerClient.PoiResultListener. The bubble lookup uses mapLayerCache.getOrCreateLayer with the same arguments. I take the get-or-create variant rather than the plain getLayer that ValueSeekBarListener uses, because the old call was getBubble. I still need to check whether getOrCreateLayer can return null, since the null check stays, and whether the callbacks this class overrides match the new interface's methods. A test should confirm that the marker is re-added only under the existing condition.